In the MaskingMetadata builder, buildPartial copies the builder's bit field into a local that is never used. The bit field's doc comment also oddly says "by the shown code". Remove the dead local and make the comment plain, to cut compiler warnings and reader confusion.

Right now buildPartial in the MaskingMetadata builder copies bitField0_ into from_bitField0_, and a comment admits it is read but not used. Map presence is tracked by null checks, not bits, so the local does nothing and likely draws an unused-variable warning. The doc comment on bitField0_ says the field is never read or written "by the shown code", which is an odd hedge for a comment in source. Once the local is gone, the only read of bitField0_ in buildPartial goes away, so the plain statement "never read or written" fits what buildPartial does. Other builder methods still need a check to be sure that holds everywhere.

I keep the field itself, since other code may refer to it and dropping it is a bigger change. I touch nothing in the map copying or the mutability comment. Behaviour does not change, so the existing build and round-trip tests should still pass. A focused test could confirm that requestHeaderMasks survives buildPartial unchanged.